In the task readers list, the "*" prefix in front of a reader's name is meant to flag readers who are not plain members. Today it keys off the reader's witty URL value, which is the wrong field. It should follow the reader's membership status, so the marker is accurate.

Right now the row text is built from "You", from first and last name, or from the email, and then a "*" is put in front when readerItem.getWittyUrlValue() is non-null and not equal to "member". The comparison against "member" shows the intent was always a membership check, but it reads the wrong field. The marker is therefore tied to an unrelated value. Related adapters probably moved to getMembershipStatus for the same meaning, so I'm switching to readerItem.getMembershipStatus() with the same null guard and the same "member" comparison.

The null check stays, so a reader with no status gets no marker. Any other non-null status, including an empty string, still gets the "*". I should confirm that the reader type exposes getMembershipStatus. A test should check three cases: status "member" gives no prefix, null gives no prefix, and another status gives the "*" prefix, including on the capitalized "You" row.